The device detail status line shows the irrigation water state as "Dry" or "Wet", and users find those words unclear. It should read "Water off" and "Water on" instead, so the screen says plainly whether water is flowing. The UI tests that check this status text need to agree with the new wording.

The detail screen builds a status summary that joins the run state, the water state and the direction with commas, for example "Stopped, Dry, Forward" followed by the angle and other values. The FieldCommanderDetailTest and CommanderVpDetailTest assertions match that whole string with contains, so once the label changes from Dry/Wet to Water off/Water on, every assertion that embeds the old word fails. I change only the water-state token in each expected string. The run state, direction, angle, depth, pressure and Hrs/Rev parts stay exactly as they are, so the tests still pin the full ordering and formatting.

The control id dry_wet_toggle is an internal identifier that the tests click by name. Renaming it would spread the change much wider than the wording fix needs, so I leave it alone. The label source, probably a string resource or the status formatter, still needs a look to confirm it produces exactly "Water off" and "Water on". I also need to search the rest of the project for any other screens or tests that still expect "Dry" or "Wet".